Uploads from the app, such as a picture picked from the album in a chat, do not work today. The shared server-loading manager never gets a way to reach the server when the application starts. Pictures should upload, send as image messages and open in the gallery.

At the moment, ApplicationC's startup sets up the event tracker, the photo picker provider and the session handle. It never gives IMEServerManager a server interface. Anything that goes through that manager, probably the image upload behind the photo plugin, has no implementation to call. The upload therefore fails or does nothing, and no image packet goes out. The fix is to register a ServerConnectImp, built with the application context, on the IMEServerManager singleton. I do this in onCreate, beside the PhotoPickerProvider registration. That follows the pattern ProviderHolder already uses, and it means the interface is in place before any activity runs.

ServerConnectImp's constructor and behaviour still need a look, to confirm that holding the application context is fine there. A Robolectric test should pin down the full flow. It picks a 40×30 JPEG in the chat and checks that one packet is sent with body type 2. It then checks that the image URL starts with the stub's base URL followed by /s/, that the width and height match, and that the picture opens in the gallery.